The coroutine classes that hang off MainActivity, including the update-check runner, use placeholder parameter names such as z, obj and obj2. Readers can't tell what is being passed without tracing every call. The constructor, create, invoke and invokeSuspend parameters should have descriptive names so these classes read clearly. Behavior must not change.

UpdateCheckRunner takes the owning MainActivity and a boolean into its constructor. The boolean is named z even though it is stored in the field force. The overrides are just as opaque: create takes obj, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation, and invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before building an UpdateCheckJob. I'll name the constructor argument after the field it fills, so force. In create the first parameter becomes value, in invoke scope and completion to match the casts, and in invokeSuspend result, since that is what throwOnFailure inspects.

This is only a rename of parameters. Public signatures and types stay as they are, so callers and the SuspendLambda contract are untouched. The explicit this.force assignment keeps the field and the parameter from being confused. TcpLatencyProbe, BlinkingStatusAnimator, AutoDownloadCoroutine, AnimationStopper and SfuDisconnectHandler get the same create/invoke/invokeSuspend names so the family stays consistent. A test only needs to confirm that invoke still returns Unit and that a forced update check still reaches UpdateCheckJob with the flag intact.